The medicine category list is unstable around loading and teardown. The grid of sub-categories can crash when it asks for its item count or an item before the category data for that group has arrived. Stopping the background loader also does not end the thread: it stays parked waiting for messages, so each adapter teardown leaks a thread. Expanding a group early should not crash, and stopping the loader should reliably end its thread.

The inner grid adapter reads `mData.get(0L)` and `mData.get(parentId)` directly in `getCount` and `getItem`. Those lists are filled asynchronously by `LoadThread`, so before a load finishes the map lookup probably returns null and `size()` or `get()` throws. I'll route both lookups through `getDrugCategoryList`, which I still need to check hands back a non-null list for a missing key. `parentList.get(mPosition)` can still fail on an empty top-level list, and that path needs its own look.

`LoadThread` runs a Looper. `stopThread` sets `stoped` and calls `interrupt()`, but a Looper waiting on its message queue does not exit on interrupt, so the thread never ends. The fix is to quit the thread's Looper through `threadHandler`. Both fields are written on one thread and read on another, so I'll make them volatile, and in `stopThread` copy the handler into a local before the null check. There is a startup race. If stop comes before `run` has created the handler, there is nothing to quit. So after `run` assigns `threadHandler` it checks `stoped` and returns before the first `load(0L)`. If stop lands after that check, the handler is already visible, the Looper gets quit, and `loop()` should return right away.

Tests should show three things. The thread terminates when stopped while idle in its loop. It also terminates when stopped immediately after `startThread()`, before `run` gets going. And `getCount`/`getItem` do not throw when a group's data is not loaded yet.